The presenters and views build their Rx chains on a set of scheduler and observable helpers: MainSchedulers, IoSchedulers, IntervalObservable and several disposable types. These should be replaced with the standard RxJava 3 and RxAndroid equivalents, so the code uses one consistent, well-known API throughout.

In SecPresenter the config load goes through bindToLife and the response transformer. It then subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread() before SuccessObserver handles it. Other presenters (Box, MyCard, Killer, Payment) build the same chain with the same helpers. The views go further: they use IntervalObservable.interval, MainSchedulers.main() and their own disposable types, disposables.Disposable, RxDisposable and DisposableHandle. The same idea is spelled several ways, and that is what I want to remove.

I am swapping only the imports and call sites for Schedulers.io() and AndroidSchedulers.mainThread(). The operator order stays as it is, so the lifecycle binding and the threading behaviour don't change. SuccessObserver's onSubscribe signature now takes the RxJava Disposable, so fields like timer and disposable change type along with it. That signature and bindToLife still need checking against RxJava 3 types. A test should confirm that onSuccess still runs on the main thread.